The health reminder screen sends each reminder's time (sport, eat, book, walk) to the watch. It reads the stored time as an "HH:mm" string and splits it. The variables that hold the two parts are named `minute` and `second`, but they actually hold the hour and the minute. A comment has to warn readers not to trust the names. The values sent are correct. The misleading names still invite someone to "fix" the argument order and break reminder times on the device. The names should say what the values are, and the warning comment should no longer be needed. The device must get exactly the same values as it does today.

In every place where this activity pushes a reminder to the watch, it does the same thing. That covers the four switch listeners, the four repeat-picker callbacks and the time-picker callback for codes 7 through 9 and the sport case before them. Each one formats the stored timestamp with DateUtil.toString using "HH:mm", splits it on ":", parses both parts with Integer.valueOf, and passes them to setRemind after the control flag. The first part goes into a local called `minute` (or `minute1`…`minute3`) and the second into `second` (or `second1`…`second3`). So for "07:30" the call gets 7 and then 30, which is hour then minute. The code is right and only the names are wrong.

The names are the whole problem. The first listener even carries a comment explaining that split[0] is the hour "whatever the local names say". A comment that exists only to contradict the identifiers next to it points to a naming fault, not a documentation gap. Someone who reads `minute, second` in a call that clearly wants a time of day could reasonably decide the hour is missing and rearrange things. That would shift every reminder on the watch.

I will rename the pair at every site: `hour`/`minute`, and `hour1`/`minute1` through `hour3`/`minute3` in the numbered time-picker cases. I will keep the existing numeric suffixes so the variables in each switch case stay distinct within that block's scope. I will not rename only the first occurrence and leave the rest. The copies are near-identical, and mixed naming would be worse than consistent wrong naming. I am also not pulling the split-and-send logic into a helper here. That would tidy up the repetition, but it is a bigger structural change than the goal needs, and this work should stay a pure rename with no change in behaviour. With the names fixed, I will shorten the comment in the sport switch listener so it just states that split[0] is the hour and split[1] the minute, with the "07:30" example, and drop the clause about the names.

The order of arguments to setRemind must stay exactly as it is: the first split part, then the second. Only the identifiers change. The reminder index (0 sport, 1 eat, 2 book, 3 walk), the second `0` argument, the control flag from the matching getter, and CommonUtil.bit2Byte of the matching repeat value all stay as they are. Parsing still uses Integer.valueOf on two-digit strings, so leading zeros such as "07" or "00" still parse to 7 and 0. The "HH" pattern gives a 24-hour value, so afternoon times reach the watch as 13 through 23, just as before.

Since only identifiers change, nothing outside these methods should need touching. No field, method signature or other class is affected. Before finishing, I still want to search the rest of the project for the same `minute`/`second` split pattern around setRemind or similar commands. If it appears elsewhere, it should get the same treatment in a separate pass rather than be left inconsistent with this screen.

A test should fix the behaviour the rename must preserve. Given a model whose sport, eat, book or walk timestamp formats to a known time such as 07:30, toggling the switch, changing the repeat, or picking a time should produce a setRemind call with the expected reminder index, the current control flag, and 7 then 30 in the hour and minute positions. A late-day time such as 23:05 is worth covering too, to confirm the 24-hour value and the zero-padded minute both come through unchanged.